The fetch chain for transit card info reads as a string of one-letter calls on Single: o, p, n, k, t, q and z. Nobody reading it can tell which call hooks subscription, which builds the source, which maps the response, and which fails the chain or emits a value. Sibling repositories that talk to the watch or server have the same problem. I want these chains written with the standard, recognisable Single operator names, with exactly the same behaviour, so the flow can be reviewed and maintained.

Today fetchCardInfo takes the Single from buildFetchOperation and attaches three hooks through o, p and n, pointing at onError, onRequestSuccess and onRequestError. buildFetchOperation returns q(new ResponseHolder()) when isConnected2 is false. Otherwise it builds the request with k around sendFetchRequest and maps it with t into parseCardInfoResponse. That parser returns q with a ResponseHolder carrying the result code when resultCode is non-zero, returns q with an empty holder when respData is missing, and otherwise returns z(transitCardInfo). From their arguments and return types, o, p and n are probably doOnSubscribe, doOnSuccess and doOnError. k is probably create, t is flatMap because its lambda returns a Single, q is error because it takes a throwable holder, and z is just.

I use the readable names one for one and change no control flow, arguments or handler references. This is a rename only, so I keep it that way. Some things read oddly once the names are clear: onError runs as the subscribe hook, and the comment says the disconnected case "wraps" an empty holder when it is really an error. I leave those alone and note them for a separate look.

The same rename goes into ApduService, TransitCardSyncOperation, DefaultCardApi (whose type is ko3) and CheckTransitOrderStatus, and probably other repositories too. The mapping there must be identical. Tests should pin down the behaviour. When disconnected, the chain errors with a ResponseHolder. A non-zero resultCode errors and carries that code as a string. Missing respData errors. A valid reply emits the TransitCardInfo. The subscribe, success and error hooks each fire at the right moment.